When a clock-in subject is inside its active window, the subject header's clock-in button label should show whether the current user has already clocked in. Today the label is derived from a raw clock-in status value. It should come from a plain yes/no "already clocked in" answer, so the button reads correctly and is easy to reason about.

Right now SubjectHeaderView handles the clock-in button in two ways. If the current time is after clockInSubject's end time or before its start time, it shows "查看详情". Otherwise it passes clockInSubject.getClockInStatus() to getClockInButtonText. I want the label to depend only on whether the user has clocked in, so inside the window I'll call getClockInButtonText with clockInSubject.isClockedIn(). I won't re-interpret the status value here in the view. That keeps the mapping from status to label inside the subject model. The outside-window branch and the "你已累计打卡…次" count line stay as they are.

Other things have to line up with this. The subject model needs isClockedIn(), and getClockInButtonText has to accept a boolean. Any other caller that still passes the raw status probably needs updating too. I'll also check how isClockedIn treats a missing or unknown status, so a null doesn't crash the header. A test should set a time inside the window and check that the label differs for clocked-in and not-clocked-in users. It should also set times outside the window and check that the label is still "查看详情".